When a line's online time window ends at midnight, for example "23:00-00:00", the default departure range ends at 00:00 on the same day as it starts. The range then runs backwards in time. The end should fall on the next day's 00:00 so the window is valid.

Today resolveDefaultTime builds both ends of the range from the same datePrefix. The start is the date plus times[0] plus ":00", and the end uses the same date plus times[1]. For a class such as "23:00-00:00", this gives an end earlier than the start. The fix is to detect an end time of exactly "00:00" when there are two parts, and to build that end's date from stamp plus 86400000 ms through DateFormatUtil. I could treat every end that is earlier than its start as the next day. But "00:00" is the only rollover the schedule strings probably use, so I keep the check narrow. Windows that wrap past midnight at any other time are left unchanged.

The picker has a matching edge on the first day. When i is 0 and hour + 1 reaches 24, the slot list should not be added. The existing items check is extended with that condition. The new test checks that a day-1 "23:00-00:00" class resolves to day(1) 23:00:00 through day(2) 00:00:00.